Every class that implements BottomSheetStateHandler has to write its own onSlide2, onStateChanged2 and getStateToPerformCloseAction, even when it only wants the usual behaviour. That repeats the same code in many places. Implementers should get sensible shared behaviour by default and override only what they need.

Today BottomSheetStateHandler declares onSlide2(View, float), onStateChanged2(View, int) and getStateToPerformCloseAction() as plain abstract methods. Every implementer has to supply all three, so any class that wants standard slide and state handling and the normal close state repeats that logic. I want to turn these into default methods. Each one hands off to a shared static helper in BottomSheetUtils and passes `this` along with the arguments, so the helper can act on the handler it came from. An abstract base class would also remove the repetition, but implementers may already extend other classes, so defaults on the interface fit better.

The helpers dispatchSlide, dispatchStateChanged and defaultCloseState still need to be written. They must not call back into these same default methods, or they will recurse. Existing overrides keep working unchanged. I should look for implementers whose body matches the default and remove it. Tests should check that a bare implementer delegates to the helpers with the right view, offset and state, and that a class overriding a method still uses its own version.